In the wallpaper cropping code, the local holding the cropped bitmap has an unclear, oddly cased name (`bmpOUt`) that does not say what it holds. Rename it so its purpose is obvious to readers, with no change in behaviour.

When the user applies a crop, this block clears the "apply_my_wallz" and "apply_my_wall_path" preferences. It then calls cropBitmap with the cropper and the source bitmap and stores the result in `bmpOUt`. It writes that bitmap as a JPEG at quality 100 to temp_dock_wall.jpg under the Temp folder in external files, flushes the stream, and closes it in a finally block. The name `bmpOUt` is awkward because of its mixed casing, and it hints at "output" rather than at what the value is. `cropped` reads naturally next to the `bitmap` it came from.

This is a pure rename of one local variable. It has two uses, the assignment and the compress call, and both change together. Nothing outside this method can refer to a local, so no other file needs changes. Because behaviour stays identical, I don't need a new test. Any existing check that the cropped wallpaper file is written should still pass as before.